When the CCEM chains and their models are exported to XML, a chain can come out missing some of the models that belong to it. This happens when the models list does not hold each chain's models together and in chain order. Every chain should list all of its models, wherever they sit in the list.

The XML files also declare ISO-8859-1, but the bytes are written in the platform's default encoding. On non-Latin-1 systems, accented Spanish text can come out as an invalid file.

Finally, if writing fails partway through, the XML and text exports should still release their files.

In the XML export, each chain gets its MEM children from a while loop. The loop walks auxmod forward only while auxmod.cadena equals auxcad.nombre, and it stops at the first model belonging to another chain. It depends on where auxmod happens to be before the loop, which is probably carried over from the previous chain. So it only works if the models are grouped by chain in the same order as the chains. I will restart from modelos.raiz for every chain, walk the whole list, and skip models whose cadena differs. This costs one full scan per chain, but the lists are small, and it no longer depends on list order. A chain with no models still gets its element with the ecuaciones attribute and no MEM children. The "usado" flag logic stays as it is, since it is reset per chain.

Both XML writers create a FileWriter with the default charset while calling documento.write(fich, "ISO-8859-1"). The declared encoding and the real bytes can disagree. I will pass StandardCharsets.ISO_8859_1 to the FileWriter and wrap it in try-with-resources, so the file is closed on an IOException too. The existing catch still sets exito to false. The FileWriter constructor that takes a Charset needs Java 11, so the build target should be checked. aTxt gets the same resource handling for its BufferedWriter. I leave its encoding alone, because there is no declared encoding to match there.

The sibling CPC classes share these writer patterns, so they should be changed in the same way for consistency. A test should do three things:
- Build models out of chain order, export, and check that each chain element lists exactly its own models.
- Export names with accented characters and check that the file parses as ISO-8859-1 and round-trips.
- Check that a failing write returns false without leaving the file open.